The trigger test in TestYanceesTupleSpaceAPI only passes when testTupleSpace happens to run first, because it relies on "test4" already holding "test4.value". JUnit does not guarantee method order, so the test fails intermittently. It should set up its own state and pass in any order.

Right now the trigger test builds a trigger and a myTriggerListener, calls tSpace.addTrigger, and asserts listener.gotEvent straight away. It expects addTrigger to fire at once when the current tuple already matches. A comment beside the assertion admits that this needs "test4" to hold "test4.value", which only testTupleSpace sets. Since JUnit picks its own order, the assertion depends on which method ran earlier. That is a test-isolation bug, not a defect in the tuple space.

The simplest fix is to call tSpace.setTuple("test4", "test4.value") just before addTrigger, with a short note on why. I could force the order with a fixed method-order annotation instead, but that hides the coupling rather than removing it. Setting the tuple again is harmless if testTupleSpace already ran. I also trim the old comment so it no longer points at the other test. The rest, where "test4" is later set to "some other value", stays as it is.